The X5 web view base class still builds its user agent with the old AppUtil from the base util package. The sibling SszWebView has moved to the course utils AppUtil. Both web views should produce the user agent the same way, so that pages and servers get one consistent UA format.

Right now BaseX5WebView.initUserAgent passes the default WebSettings user agent through AppUtil.filterUserAgent from com.galvevio.base.util. It then calls appendAppInfo with the context and appends " isX5/TRUE" or "FALSE". SszWebView is being moved to com.galvevio.course.utils.AppUtil, using escapeUnicode followed by buildUserAgent. If BaseX5WebView stays on the old helper, the two web views could send different user agents, and the import would keep a dependency on the base util AppUtil. The simplest fix is to switch the import and mirror SszWebView exactly. I will leave the isX5 suffix and the setX5Enabled preference write untouched.

The old filterUserAgent and the new escapeUnicode may not treat characters the same way, probably non-ASCII ones, and that still needs a look. Any other callers of the base util AppUtil also need checking. A test should set a default UA that contains non-ASCII text and assert that both web views produce identical strings, including the isX5 suffix.